Server calls in the activity package go through two different client classes: some tasks use ServerApi, others use ApiClient. That split makes the backend harder to follow and to change. Every task, including friend deletion, should reach the backend through one shared API client.

DeleteFriendTask currently calls ServerApi.getInstance().removeFromMyOpenList(account, friend) in doInBackground and returns the Integer result. The local contact record is removed later on the UI thread, and only on success. Other tasks, such as SaveCardTask, ChangePasswordTask and RegisterSubmitTask, go through ApiClient instead. So there are two entry points to the same backend. The fix is to move every caller onto MaikeApi. Here that means changing the import and the getInstance call. I keep the instance-call style for removeFromMyOpenList, the same way the anime tasks call setAnimation on the instance. I do not rewrite it as a static call like changePassword.

For this to compile, MaikeApi needs removeFromMyOpenList with the same signature and the same Integer return. That still needs a look. The onPostExecute handling should stay as it is, so a failure must still keep the contact in ContactDao. A test should check that a successful server result removes the local record, that a failure leaves it in place, and that the failure toast still appears.